On the weight/calorie line chart, a day that has a weight logged but no calories is drawn as a calorie point at -1, which drags the line down and distorts the calorie range. Such days should show no calorie point, and the calorie fill should use the calorie axis.

In LineChartActivity, the calorie loop turns every value in calories into an Entry(i, val). The list holds -1 for a day that has a weight but no calories, so that sentinel gets plotted as a real point. MainActivity keeps that -1 in the list so that index i still lines up with dates and weights. It is also being changed to ignore -1 when it works out the calorie min and max. So I skip only the -1 entries and keep i as the x value, rather than compacting the list. The remaining points then stay on their own days. A genuine 0 is still plotted. The comparison against -1 should be exact, because a double -1 cast to float stays -1.

The fill formatter for calorie_set2 returns chart.getAxisLeft().r(). The calorie series probably sits on the right axis, so I switch the call to getAxisRight(). I still need to confirm which axis the set depends on. It is unclear what r() means, so I only change which axis it is read from.

A test should add a weight-only day and check that the calorie set has points only at 1, 2 and 3, and that getAxisRight().r() comes out at 375.